The class list on the user info, and the per-grade class lists, hand back untyped elements. Every adapter that launches a class screen has to cast each element to Classes or Serializable, and a wrong element only fails when the screen is launched. The lists should be typed so those casts go away and the compiler checks the type.

Today `getmClass()` and `getmTheClass()` probably return a raw or loosely typed List. So in MoubleAdapter the first class is cast to Serializable before it goes into the "classModel" extra for PrimaryClassStudentsAct. Two of the sibling adapters cast to Classes to read `getClass_id`, `getClass_name` and `getGrade_type`. One comment even warns that the cast can throw ClassCastException. The real fix is to give those getters and fields a `List<Classes>` element type, likely in the user info and Grade beans. After that, `putExtra` resolves to the Serializable overload directly, provided Classes implements Serializable, which I still need to confirm. The casts and the now-unused Serializable and Classes imports can go.

Adding more casts or runtime checks would only move the failure. Typing the list lets the compiler catch it. Behaviour is unchanged. The empty-list `get(0)` still throws, and where it is caught the not-yet-open toast still shows. A test should check that the "classModel" extra deserializes to the same Classes instance for the xiaoxue path.